The skill card panel wants the seat cell to look and behave differently from the gift panel. It should show a plain seat avatar with no selection tick, and tapping an already selected seat should not deselect it. Today the cell always shows the tick and lets a tap clear the selection. The panel needs a way to configure both and to trigger view setup itself.

Right now select() just calls selectMic(). The cell has one behaviour that both panels share: selecting shows isSelectedImg, and userImg's click toggles the selection. The skill card panel needs the tick hidden and taps on a selected seat ignored. It also has to call initView itself, which is private. I'll expose it as setupView(). I'll add two private flags, showSelectImg and unselectClick, both defaulting to true so the gift panel keeps its current behaviour. The setters let the skill card panel turn them off.

The catch is that selectMic() probably resets the tick's visibility and the click listener whenever it runs. Setting them once is not enough. So a single applyPanelSettings() runs after selectMic() in select(), and also when setShowSelectImg changes. It hides isSelectedImg when the tick is off. When unselect taps are off and the seat is selected, it gives userImg a click listener that does nothing.

I still need to check whether other paths, such as the unSelected setter or initView, re-show the tick. Tests should confirm that with the tick off it stays GONE after select(), and that a tap on a selected seat leaves micSelected true.